The tab fragments for extended hours, OB requests, planned OT, ND requests and planned overtime requests can only be built through a four-value constructor: status code, from date, to date and selected tab position. When Android re-creates them, for example after a configuration change or after the process is killed in the background, it uses a no-argument constructor. None exists, so the app crashes on restore. Even if it did not crash, the filter values would be lost. The fragments need to survive re-creation and come back showing the same filter and tab.

ExtendedHours_Fragment takes statusCode, fromDate, toDate and tab_selected_position as required primary-constructor parameters. It copies them straight into the fields statuscode, fromdate, todate and tab_selected_position, and nothing else keeps them. The FragmentManager restores a fragment by reflecting on a public no-argument constructor. This class has none, so restoration fails. Even a bare constructor would leave the filters at whatever was hard-coded. The other tab fragments share the same pattern, so I plan to fix them the same way.

The idiomatic fix is a newInstance factory plus arguments, but that means changing every call site. I'd rather keep the existing constructor calls working. First I give every parameter a default: empty strings and 0. In Kotlin, when all primary-constructor parameters have defaults, the compiler also generates a no-argument constructor. NDRequest_Fragment uses a secondary constructor, so it needs @JvmOverloads to get the same no-argument form. Second, an init block puts the four values into arguments with bundleOf. The framework saves that bundle and hands it back after re-creation. Third, onCreateView reads the values back with requireArguments() before anything uses them. This matters because on restore the init block runs again with the defaults, and then the framework replaces arguments with the saved bundle. Only reads made after that point see the real values. Field initialisers still copy the constructor values, so anything reading the fields before onCreateView would see the defaults after a restore. I should check for such uses.

A test should rotate the device, or use "don't keep activities", on each tab. It should then check that the same status code, date range and tab position are used to load the list, and that the app does not crash.